The folders screen is out of step with the media store and model APIs that the other NextGen fragments now use. Opening a folder or a song, and the screen's content URI, still go through old accessors. The screen should build and play like the songs, albums, genres and videos screens do.

Right now the folders fragment gets its URIs from NGMediaStore.Folder.CONTENT_URI and NGMediaStore.Media.CONTENT_URI. In showItemDetails it passes data.span for a FolderInfo and data.mediaType for a Song as the last argument to playUri. The sibling fragments are being moved onto per-type URI properties such as mediaUri, albumUri, genreUri and videoUri, and Song in those fragments now supplies getCloudFlags() where mediaType used to go. So this file probably no longer matches the store and model APIs, and it should follow the same pattern.

I'll point getContentUri at NGMediaStore.Media.mediaUri. showItemDetails will use NGMediaStore.Folder.folderUri, and it will call data.getSpan() for folders and data.getCloudFlags() for songs. Songs and folders should each keep their own URI. The song branch should pass the same flag value that NextGenSongsFragment now gives to playUri, so playback behaves the same from either screen. I still need to check that FolderInfo really exposes getSpan() and that folderUri exists on NGMediaStore.Folder. A quick test would tap a folder and a song and check which URI and flag value reach playUri.